The rating feedback screen and the main screen both need to know whether feedback was closed or successfully sent. Nothing is provided for that today, so those screens cannot be resolved through dependency injection. Both screens should get one shared record of those results.

The repository module already registers the app rating as a single RateUsRepository built on the API_V3 client, next to the subscription repository. There is no registration for the feedback repository in the ratingui package. The use cases that now need it, SubscribeOnSuccessSendFeedbackUseCase and SetSendFeedbackSuccessUseCase, are being registered as factories in the use case module, and each takes one dependency through get(). Probably that dependency is FeedbackRepository, so Koin has to be able to provide it.

I am binding FeedbackRepositoryImpl to the interface as a single, not a factory. One screen records the send or close result and the other subscribes to it, so both must see the same instance. A factory would hand each screen its own copy, and the main screen would never learn about the result. Like RateUsRepository, it takes the named API_V3 client.

A Koin module check should pin this down: it should confirm that both feedback use cases resolve, and that repeated lookups of FeedbackRepository return the same object.